A complaint saved from the help desk form for a new prospect gets a follow-up activity and shows up in the vehicle search, but it has no key of its own. That means the prospect's Call Center tab cannot list it as an identifiable row. Every stored complaint should get its own key on insert and record when it started. The Call Center tab in the prospect manager should then list the complaint with that key, the prospect and the start date and time. Staff need this to find and follow an individual complaint for a prospect.

Today the desk flow stores a row in Quejas for the prospect with a status, and creates a Seguimientos activity that the manager page shows as "Llamada - Queja". The Quejas table definition starts its columns at IdDistribuidor, IdDepartamento and IdProspecto and declares no primary key. A complaint can therefore only be found through its prospect. Nothing gives the Call Center tab a per-complaint identifier to list.

I plan to give Quejas an IdQueja column, Text of length 10, marked primary, with the Folio behavior so the table assigns it on insert. I prefer that to building a key in the desk code, because other tables in this layer probably already use the Folio mechanism, and the insert path then needs no change. The Inicio value is read back in the test, so I still need to confirm that the save path fills it in. Existing rows in a deployed database will need a value for the new key, which is worth checking before rollout. The Call Center page itself, prospectos/manager/callcenter.html, has to emit the key, prospect and start as the first cells of each row. I should check that it reads Quejas by IdProspecto.

The test extends the existing DeskTest. After the complaint is saved, it reads IdQueja and Inicio from Quejas, with Inicio formatted as '%d/%m/%Y %H:%i', and asserts neither is null. It then locates the Call Center tab in the manager body. The tab's data-url is taken from the page rather than hard-coded, but the test drops whatever path prefix the page renders before prospectos/. The test posts to that URL with the page's form plus ResponseContainerId set to the tab's id.

The response may carry escaped markup, so the test turns "\x3C" back into "<" before parsing. It then picks the row keyed by the complaint id with Program.row and compares the first three cells to the key, the prospect and the start. The date format in the test must match what the tab renders, or the comparison fails on formatting alone.